The security screen's view model, like its siblings in the profile and login features, no longer lines up with the updated screen contracts and router. It still marks its state flows and click handlers as overrides of contract members and calls the recovery navigation with the old argument names, so the module does not build. I want it to build against the current contracts and router while keeping exactly the same behaviour: account deletion, password-recovery navigation, analytics and the membership state. Its coroutines should also be tied to the Android ViewModel lifecycle so that work stops when the screen's view model is cleared.

Right now `SecurityViewModel` declares `recoverLoading`, `deleteStatus`, `deleteInProgress`, their read-only flows, `membershipStatus`, `onFinalDeleteAccountClick` and `onRecoverClick` with `override`, as members of `SecurityContract.ViewModel`. Its coroutines start with a bare `launch`, which probably resolves to a scope that `BaseViewModelImpl` provides. `onRecoverClick` reads the profile email and calls `router.navigateToRecovery(args = ..., openAfterLogout = true)`.

The contracts and router have been reworked across several features. AboutYou, Login and EnterCode view models are all losing their `override` modifiers in the same sweep, so these members are probably no longer declared on the contract interfaces. Any `override` of a member the interface doesn't declare is a compile error. The router's `navigateToRecovery` now takes parameters named `navigateEntity` and `singleScreenMode`, so the old named arguments no longer resolve. I could put the members back on `SecurityContract.ViewModel` instead, but that works against the direction the other view models are taking. So I drop `override` and keep the members public, so the screen can still read them from the concrete class. I switch the three `launch` sites to `viewModelScope.launch`, matching AboutYou and Login, which already use `viewModelScope`. That way cancellation follows `onCleared`.

For the router call I pass the same `NavigateToRecoveryEntity(it, null)` as `navigateEntity` and `true` as `singleScreenMode`. I still need to check in the router that `singleScreenMode = true` really means what `openAfterLogout = true` meant. Otherwise recovery could open in a different mode. The null case stays the same: with no profile or no email, nothing navigates. The deletion flow keeps raising `deleteInProgress` and clearing `deleteStatus` before the network call, as the doc comment describes. The analytics event is still logged from its own coroutine.

Anything that reaches these members through the contract type, such as the fragment or the DI module, probably needs to refer to `SecurityViewModel` directly now. That still needs a look. Tests should check three things. A delete attempt sets `deleteInProgress` true and `deleteStatus` false before the use case returns, even after an earlier success. `onRecoverClick` calls `navigateToRecovery` with the profile email and `singleScreenMode = true`. Nothing is called when the profile or its email is null. A test dispatcher for `Dispatchers.Main` is needed because `viewModelScope` runs on it.